The observer lambda class leans on short, unclear type and method names for well-known library types: things like `g0_2.e()`/`l(...)`, `k(false, false)`, `gf.v_2.a`, `lg.g_2.f[...]` and `r0_2.k(view)`. This makes each branch of its `kind` switch hard to read and hard to check against what it is meant to do. It also drifts out of step with neighbouring classes that already use the proper AndroidX, Kotlin and kotlinx types. Please rewrite the class against the real types and their public methods, with every branch keeping its current behaviour.

Right now `ObserverLambda` dispatches on `kind` in both its side-effect method and `invoke`. Most branches cast `target` or `obj` to a type whose name says nothing: `androidx.lifecycle.g0_2` and `e0_2` with `e()` and `l(...)`, the dialogs' `k(false, false)`, `ig.i_2.b()`, `lg.g_2` with raw `f` and `g` arrays, `ng.u_2.d`, `lg.a_2.b`, `gf.h_2`, `gf.v_2.a`. Case 1 also reads a transition name through `r0_2.k(...)` and sets up a `WeakHashMap viewProperties` local that nothing uses. A reader has to guess what each call does, and the neighbouring files I am touching already talk about `MutableLiveData`, `ViewModelLazy`, `kotlin.Lazy`, `Mutex`, `Pair` and so on. So this class is the odd one out.

My plan is to swap each unclear type for the library type it plainly stands for and to call that type's public API. The guarded reset becomes `MediatorLiveData.getValue()`/`setValue(false)` then `setValue(null)`, in that order, still only when the stored value is TRUE and the new one is FALSE. The view-model reads in the announcement branch become `LiveData.getValue()`, and the condition does not change. The unit value becomes `kotlin.Unit.INSTANCE`. Case 1 calls `ViewCompat.getTransitionName` directly, so the dead `WeakHashMap` local and the `u0` imports go, replaced by the one `ViewCompat` import. The release in case 25 becomes `SemaphoreAndMutexImpl.release()`. The other spots get the same treatment: `OnBackPressedCallback`, `CoroutineDispatcher`, `AbstractCollection`, `IntRange`, `Function1` and `Result.Failure`.

I would rather call public methods than just rename the casts and keep poking at fields, because field access ties this class to internal layout. In the descriptor branch, `getElementName(index)` and `getElementDescriptor(index).getSerialName()` state the intent of "name: serial name", where `f[index]` and `g[index].b()` hid it. Likewise, `setAnnotations(value)` on `ClassSerialDescriptorBuilder` replaces writing `b` directly. I am keeping `hf.z_2`, `tf.j_2`, `sf.l_2` and the other helpers as they are, since that is a wider sweep.

Some spots need care to keep behaviour identical. `k(false, false)` on the avatar and colour dialogs should map to `dismiss()`. I believe `dismiss()` runs the same non-state-loss, non-onStateSaved path, but that is worth a quick look. The serializer branch used to read `d` straight off the target. I am reading `getDescriptor().getAnnotations()` instead, and I need to confirm that `ObjectSerializer`'s descriptor hands back the same annotation list. The collection-to-string case must still compare by identity, so that a collection holding itself prints "(this Collection)".

Other code has to move with this. The colour branch writes to the add-subject view model, and its field is exposed as `color` rather than `selectedColor` in the reworked view model, so that name has to agree. `bg.l0_2.a` must be typed as a `CoroutineDispatcher` for the local to compile. Callers that build this lambda with each `kind` should not need changes, since the constructor and the switch values stay the same.

For tests, I would pin down the reset branch: TRUE then FALSE should yield the writes false then null, and other pairs should write nothing. The announcement branch should return the announcement only when lessons are null, merged lessons and subjects are not true, and weekStart is an empty collection. Case 27 should produce "name: serialName" for a known descriptor. Picking an avatar or colour should notify the listener and then dismiss the dialog. The throwable-wrapping case should return null when the wrapped message matches neither the original's message nor its toString.